When the system recreates the attachment preview dialog, for example after process death or a configuration change, tapping post does nothing and the dialog stays open. The attachment is silently lost. After recreation, posting should still send the attachment to the chat given in the fragment's arguments and then close the dialog, just as it does before recreation.

Today AttachmentPreviewFragment keeps its post callback in a private var whose default is an empty lambda. The show helper assigns the real callback on the instance it creates. Only chatId and uri go into the arguments bundle, though, so a fragment the system recreates gets the empty default, and the post goes nowhere. The existing comment already says so. Carrying a lambda through a Bundle isn't possible. A fragment result listener or a shared ViewModel would mean reworking every caller. The simplest fix is a default that posts by itself: call Brasarel.messaging.postAttachment with args.chatId and the body, then call dismiss(). Because args is lazy and read from the arguments, it survives recreation. I also need to import Brasarel and update the comment.

There is an edge case. The default passes an empty completion block, so on a recreated instance any failure is ignored, and the dialog closes whether or not the post worked. The normal path still uses the caller's callback, so it is unaffected. A test should recreate the fragment, trigger a post, and check that postAttachment receives the right chatId and that the dialog is dismissed.